On the business order management screen, tapping the "get money" entry opens the cash/withdrawal detail page, but that page shows no wallet figures. The other order management screen opens the same page with the merchant's income data. This entry should show the merchant's actual balance and income too, so a business can see what it is able to withdraw.

In BizOrderManageActivity, the tv_get_money click starts CashMoneyDetailActivity with a bare Intent. CashMoneyDetailActivity reads the wallet from a "businessIncomeBean" extra, so arriving from here it has nothing to show. BizOrderManage2Activity already does this correctly. It first fetches the wallet and then passes it in. I'll follow that same pattern here and not teach the detail page to load the data itself, because that would change a screen that already works for the other caller.

So on click I call MCUp1Presenter.getUserWallet with the USER_ID stored in SPUtils. When it succeeds, I turn the BaseDataBean's data into a BusinessIncomeBean by running it through mGson twice, toJson then fromJson, since data probably comes back as a generic map. I put it into the intent and start the activity. If the request fails, nothing happens and the user stays put. That is quiet, but it is no worse than opening an empty page. Adding the BusinessIncomeBean import is the only other change in this file. A test should log in as a merchant with sales, tap the entry, and check that the started CashMoneyDetailActivity carries a businessIncomeBean extra whose figures match that merchant's wallet.